When the VIP order list request succeeds with status 1 but returns a null or empty list, the screen still hides the "no data" view and shows an empty list. Users should see the tvNull placeholder instead, matching the behaviour for a non-1 status.

Right now, inside onSuccess, a status of 1 always ends with tvNull set to GONE and rectlerview set to VISIBLE. That happens whether or not the data list had entries. When the list is null or empty, the adapter is never set and only the server message is toasted. The result is a blank recycler with no empty-state hint. The status-not-1 branch already hides the list and shows tvNull, so the two paths disagree about what "nothing to show" looks like.

I'll make the two visibility calls depend on the same condition the code already uses, list != null && list.size() != 0. The toast and the adapter setup stay as they are. A separate visibility block inside the existing if/else would also work, but reusing the condition keeps the change small. I also need to update the comment above the check so it mentions tvNull. A test should cover a status-1 response with an empty list, one with a null list, and one with a non-empty list, and check which of the two views is visible in each case.